The component-wiring types in this code have names that say nothing: the container is `p6.e_2`, its factory interface is `h_2`, and the executor chooser is `sdkinternal.d_2`. Anyone reading or extending the language-identification setup has to trace through those classes to learn their purpose. I want the names to state each role, with no change in behaviour.

Today `f_2` builds a `p6.e_2`. It registers the Context, a `z1_2` and a `sdkinternal.d_2` instance directly, and it registers factories for `LanguageIdentifierImpl.a_2` and `LanguageIdentificationJni`. Those factories are the singletons `d_2.a` and `e_2.a`, and both implement `h_2`. The factory in this file pulls three dependencies from the container, in order, to build `a_2`. The trouble is that `e_2` names two unrelated things: the container in `p6` and the JNI factory in the languageid package. Because of that clash this file has to write `p6.e_2` out in full, and the executor type appears as a long qualified `d_2` that also collides with this class's own name.

I am renaming the container to `ComponentContainer`, the interface to `ComponentFactory` and the executor class to `ExecutorSelector`. The names match the doc comments those classes already carry. With the clashes gone, plain imports work. Every user has to follow: both factories, the `a_2` field and constructor, and `f_2`'s registration calls. The method names `a`, `b` and `c` stay as they are, so this is purely a type rename. Anything else that refers to the old names still needs a look. Existing tests should pass unchanged, and a test that builds an identifier from `f_2` would confirm that the wiring still resolves.